ResourceUtil has four identical aliases for looking up a view id by name: getIdByName, getIdResId, getViewId and getResId. Every caller picks a different one, which makes the code confusing to read and search. I want one way to resolve view ids, used consistently across the UI classes.

Right now ResourceUtil.getId(context, name) resolves a name through find with type "id". The four aliases, getIdByName, getIdResId, getViewId and getResId, each just return getId(context, name). BdPayCloseView uses getIdByName for its root close view and inside its own protected getIdByName helper. Other classes use one of the other aliases: LoadingDialog, KeypadAdapter, GiveUpPayDialog, ProtocolDialog and BaseActivity. The behaviour is the same everywhere. The only problem is the redundant surface.

I'll delete the aliases and point every call site at getId. I could have kept one alias and marked the others deprecated instead, but getId is already the canonical method the rest delegate to. BdPayCloseView's own getIdByName helper stays, since it's a protected member that subclasses may use, and only its body changes. Deleting the aliases breaks any caller I miss, so I need to grep the whole project, including the files not yet touched. There's no behaviour change to test beyond confirming it compiles and the views still resolve.